The collection details screen no longer builds. The shared UI locals, the grid components and the grid data model it relies on have moved to new names and shapes, and this screen still calls them the old way. Its own call into its screen composable also uses argument names the composable does not declare. I want the screen to compile against the current APIs and behave as before: the same single row, the same mini-details expand animation, the same craft toggle, and the same page-state and visible-item reporting, so collection pages keep working and keep reporting impressions.

Right now the activity provides the image loader and Jarvis style through lower-camel-case composition locals. It calls `CollectionDetailsScreen` with `pageKey` and `isCraftExperienceEnabled`, but the body of that composable already reads `isCraft`. So the call site and the signature disagree, even though both sit in this same file. The screen builds a grid view state with `focused`, `shouldShowTransitionMask` and `showMask`. It passes `transition` to `CommonBrowseMiniDetails`, and passes `isRowCentered`, `gridViewState`, `lazyListState` and `isLightWeightCraftEnabled` to `GridRow`. The visibility snapshot reads `row.key` and treats `row.items` as nullable grid items, and `validateAndGetSingleRow` returns `firstOrNull()` straight.

The cause is a rename across the shared code that this file never picked up. The locals are now `LocalImageLoader` and `LocalJarvisStyle`, following the usual Compose convention. `PageState` takes `ref`. `VisibleRowInfo` takes `rowIndex`, `visibility` and `key`, and `VisibleItemsSnapshot` takes `visibleRows` and `visibleItems`. `GridRow` wants `gridViewContext`, `rowListState`, `isCraft` and `shouldFadeEdgeTiles`, and the mini-details composable wants `expandTransition`. I could add compatibility aliases under the old names in the shared modules instead. That would leave two spellings for every API, and it would do nothing for the call site here, which is simply out of sync with its own composable. So I am fixing the callers, not papering over them.

Two spots change meaning, not just spelling, and they need care. First, the row key now lives under `row.rowMetadata.key`. The element type of `row.items` also looks broader than `GridItem`, so I filter with `as? GridItem`. That cast drops nulls and drops any other kind of entry. Because it runs inside `mapIndexedNotNull`, the reported column index stays the original position, not a compacted one. Second, the grid data's row list apparently no longer yields `Row` directly, so the first element is cast to `Row?`. That cast throws if the first entry is some other row type, not returning null. I am relying on this page only ever holding a plain `Row`, and that assumption should be checked.

`getGridViewState` now takes only `isFarFieldEnabled` and `transition`. The two mask flags, both passed as false before, are gone. The remaining boolean still gets `streamedFocusState`, which is what the old `focused` parameter received. The new name does not obviously describe a focus value, so it is unclear whether that mapping is right. I want to read the function to confirm before trusting it.

On `GridRow`, the old call centered the row with `isRowCentered = true`. The replacement parameter is `shouldFadeEdgeTiles`, and I am passing false. These are not clearly the same concept. I need to see what `GridRow` does now with edge tiles and centering, so the single collection row still looks as it did. The ordering of the first argument block is unchanged, and `modifier` stays `Modifier`.

For verification, the build passing is the first bar. Beyond that, a test on `computeCollectionDetailsVisibleItemsSnapshot` should pin down several things. It should produce exactly one row at index 0 with visibility 1.0 and the key taken from the row metadata. Non-`GridItem` or null entries should be skipped while the indices of the remaining items are preserved. The snapshot should carry the passed-in grid data. A second test should check `validateAndGetSingleRow`: it returns the row when there is one, and it still returns the first row when there are several, after logging the warning.